The magnetic lift's movement code is full of bare numbers: mode 0 and 1 for vertical travel versus the sideways cross at the top, direction 1 and -1, a vertical speed of 0.34 and a cross speed capped at 0.22. The same raw values are repeated across the station, capture, geometry and exit code. That makes the logic hard to read and makes tuning error-prone, because one copy can change while another is missed. I want each of these values named once and shared, with lift behaviour and already-saved cart data left exactly as they are.

The travel tick reads MagneticLiftState.MODE from the cart's data. When it equals 1, it runs tickTopCross; otherwise it runs tickVertical. In tickVertical, a DIRECTION of -1 means descending at -0.34 per tick until the cart reaches bottomCartY, where it finishes at the bottom. Going up uses +0.34. At the top, if the exit is usable, the code writes MODE 1 and CROSS_DIRECTION 1 and plays the piston sound. tickTopCross moves the cart sideways with a step of Math.min(0.22D, distance). When the cart comes back to the centre, it writes MODE 0, CROSS_DIRECTION 0 and DIRECTION -1, so the descent starts on the next tick. None of these numbers says what it means, and the station and capture code write the same 0/1 and ±1 values independently. Nothing but convention keeps them in step.

My fix is to give the meanings names in MagneticLiftState, since that class already owns the data keys and every other lift class uses it. I am adding MODE_VERTICAL and MODE_TOP_CROSS, DIR_UP and DIR_DOWN, VERTICAL_SPEED and CROSS_SPEED. I will use them everywhere the bare literals now appear in this class. An enum would read better, but the values live as ints in persisted entity data. An enum would need a conversion at every getInt and putInt, and it would gain nothing while the storage format stays the same. Plain int and double constants keep every read and write unchanged.

The key edge case is persistence. MODE and DIRECTION are written into cart data that survives saves, so the constants must keep exactly their current values: 0 and 1 for the modes, 1 and -1 for the directions. Otherwise a cart saved mid-ride would be read back in the wrong state. The speeds must also stay 0.34 and 0.22. The overshoot comment depends on it: a cart at 10.3 moves to 9.96 and then snaps to 10.0625. The cap comment also quotes 0.22. CROSS_DIRECTION values still appear as literals here. I am leaving them alone rather than widening this change, and they probably deserve their own names later. The comments that say "mode 1" and "direction -1" stay accurate only as long as the values hold.

The same cleanup has to happen in the other lift classes. MagneticLiftStation writes DIRECTION from targetTop and fromTop and compares MODE. MagneticLiftCapture passes direction into storeCommonState and sets MODE. MagneticLiftGeometry has the approach tolerances and the cart offset. MagneticLiftExit has the exit speed clamp and the cooldowns. The two cooldowns both equal 12 but mean different things, an exit cooldown and a bounce cooldown, so they should get separate names rather than one shared one. The 0.18 start speed passed to storeCommonState in the station still needs a look, to decide whether it is the same quantity as the exit minimum.

A test should pin down the numeric values of the mode and direction constants, since they are part of the saved format, and of the two travel speeds. A behavioural check should also confirm three things. A descending cart gets a delta of -0.34 in y. A cross step never exceeds 0.22. Returning to centre leaves MODE at vertical with DIRECTION down.